The download task keeps its partial wake lock in a field named `wl`. Readers have to work out what that name means. The field should have a clear, descriptive name so the acquire/release logic reads plainly. Behaviour must not change.

FileDownloadTask acquires a partial wake lock in onPreExecute so the CPU keeps running if the screen turns off mid-download. It releases that lock in both onCancelled and onPostExecute. The lock lives in the public field `wl`. The comment beside it explains its purpose, but every release site still shows only the bare `wl.release()`. I'm renaming it to `wakeLock`, which matches the tidy-up going on elsewhere, where names like `profileFragment1`, `tok1`, `result2` and `i`/`z` become descriptive.

This is a rename only. The lock type, tag, acquire call and both release points stay as they are. Because the field is public, I still need to search the project for any outside reference to `wl` and update it, or the build will break. A compile plus the existing download flow should confirm nothing changed. A useful test would pin down that the lock is released once on completion and once on cancellation.